The hero-job tests stop too early. After the card sort and after socketing a card, nothing checks that the next menu steps still open the right screens. The last-chapter test only checks that slot 0 holds some save, which an older save would also pass. The tests should prove these menus keep working and that loading the last-chapter save restores the hero's actual state.

In the card-sorting test I stop after checking that the bag's first item has type 3. I want to walk on by confirming twice into the 查看 entry and assert that a ScrollableList is on top. In the socketing test I stop after the weapon's first slot takes the card and the bag cell empties. I want to dismiss the message, go back to the weapon's options with MENU, step down to 卡片 and confirm, then assert a CardActionDialog opens. That catches a broken dialog stack after an insert. The key counts follow the menu order in the comments, so I need to check them against the real menus.

The last-chapter test asserts SaveManager.isSlotSaved(0) while the exit confirmation is up. That passes if any save exists, even a stale one, and it ties the test to exactly when the save is written. I'd rather check what gets saved. Before starting the chapter I set the hero's money to 4321 through addMoney with the difference, because there is no direct setter in use here. Once the game loads into Battle, I assert that the player's money is 4321 and drop the isSlotSaved check. The difference is negative if the hero already has more than 4321, so I need to confirm that addMoney accepts a negative amount and does not clamp it.